Several monitor views show stale or wrong information. Status bits in the upper byte of a status word are never reported. A SENTR unit of the second variant does not list the specific text for its status bit 90. On a contact sensor, the open/closed state does not reliably appear under the matching "Digital Input" or "Digital Output" caption. The LCD shutdown text and the status light also do not redraw when their value changes, so the screen lags behind the device. Each view should show exactly what the UPS reports, as soon as it reports it.

The Block scheme view builds its status list by asking `MainWindow.test_bit` whether each bit of the status words is set. Bits 8 and above of a `short` word appear never to count. A word of 0x0100 should report bit 8 set and bit 0 clear. The test probably goes wrong in how the short is widened or masked before the shift, so I want to check that first. The SENTR path is a separate issue. Model 12 is variant 2, and bit 90 there has its own entry in `StateList.statiSENTR`, index 220. The list currently probably uses the generic text for that bit, or skips it. The variant lookup needs to pick the variant-specific entry.

For the contact sensor, `SensorPane.setSensor` receives the input and output states in separate arguments. The labels under the titled panels "Digital Input" and "Digital Output" should follow those arguments. My suspicion is that the two states are either swapped or written into the wrong panel's labels. I'd rather fix it by making each titled panel own its value label than by reordering arguments. That way the caption and its value cannot drift apart again.

`LCDLabel.setShutdownText` and `LedState.setLit` change the state they paint from but do not ask to be repainted. The view only refreshes when something else happens to invalidate it. The fix is a `repaint()` call when the value actually changes. For `LedState`, the painted light may be a child component rather than the `LedState` itself. So what matters is that some component inside the light is marked dirty, not necessarily the outer one.

Tests need to cover each of these. For the bit test, a direct check of `test_bit` on 0x0100 at bits 8 and 0 is enough. For SENTR, I feed `DevData` with model 12 at offset 232 and status code 90, run `updateValue`, and check that the list contains `statiSENTR[220]`.

For the sensor, I call `setSensor(2, 0, false, 1, 20f)`, which is the input-closed, output-open case. Then I locate each panel by its `TitledBorder` title and read its second label. The first label is presumably the caption-side label.

For repainting, I install a `RepaintManager` that records every component passed to `addDirtyRegion`. I clear the record just before each setter, so that dirt from construction does not satisfy the check. Everything runs on the event thread. I accept any descendant of the light through `SwingUtilities.isDescendingFrom`, which also covers the light itself.